In ExecutorBase, the statement that executeForCount acquires is named "context", and the constructor parameter that is passed to the superclass is named "config". These names mislead readers and implementers of perform about what they receive. The names should describe the actual types and roles. Behaviour must not change.

ExecutorBase extends SharedSQLiteStatement. executeForCount acquires a SupportSQLiteStatement, then hands it to perform with the value. It returns executeUpdateDelete and releases the statement in a finally block, so the statement is released even when perform throws. The variable is called "context", though, and so is perform's parameter. The Javadoc says "new context" too. The constructor takes a RoomDatabase named "config". None of these names fits the type, and a subclass author reading perform's signature could think they get some configuration or context object rather than a statement to bind. I rename them to "statement" and "database" and update the Javadoc wording to match.

Since only local and parameter names change, the acquire, perform, execute and release order stays the same, and so does the finally guarantee. Java overrides don't depend on parameter names, so subclasses implementing perform still compile. Their own parameter names probably deserve the same cleanup in a later look. I don't need a new test. Existing tests that check the returned count, and that check release happens when perform throws, should still pass.